The composable content lambdas in app.reader.ui, such as EditNoteIcon, type their composer parameter as the unclear I.o_2 rather than the standard Compose runtime Composer. I want them to accept androidx.compose.runtime.Composer so the signatures read as ordinary Compose code and are easier to follow.

Right now EditNoteIcon implements Function2. Its bridge invoke(Object, Object) casts the first argument to I.o_2 and the second to Number, then calls the typed invoke(I.o_2, int). The typed invoke checks whether (changed & 3) == 2. If so, it casts the composer to I.s_2 and asks y() whether it can skip. The name I.o_2 says nothing about what the parameter is. The real type is the Compose Composer, so I'll import androidx.compose.runtime.Composer and use it in both the bridge cast and the typed signature.

The body stays as it is, including the cast to I.s_2. That is a downcast from the composer parameter, so it should still compile, assuming I.s_2 implements Composer. That needs confirming. If it holds, runtime behaviour is unchanged apart from the bridge's checkcast target. The same edit has to go into the sibling Function2 lambdas, the Function3 button lambdas (where only the composer argument changes and q.p0_2 stays) and the floating-panel singletons. Any callers that invoke the typed method directly with an I.o_2 also need checking. A test should confirm that the skip path still calls N() when y() is true and (changed & 3) == 2, and that content is emitted otherwise.